Adapters and screens in the user module load images through a session-level `ImageLoader` wrapper, and some of them pull option helpers from unclear or mixed packages. Image loading should call the image library directly and take shared request options from one consistent place.

In the gift-record row, `convert` binds `UserItemMyGiftBinding` and loads `item.imageUrl` into `ivGiftIcon` through `app.session.ImageLoader.with(getContext())`, then calls `.load(...)` and `.into(...)`. That chain already has Glide's request-builder shape, so I'm replacing it with `Glide.with(getContext())` and leaving the rest unchanged. No options are applied here, so nothing else in the call needs to change. Changing only the import and the entry point is safer than keeping the wrapper and routing it somewhere else, because a wrapper nobody needs is one more layer for readers to trace.

The same swap has to happen across the sibling adapters and `ReportActivity`. Where they apply option sets, those calls come from `ImageTransforms`, other packages or already `app.session.ImageOptions`, and I'm pointing all of them at `app.session.ImageOptions`. Whether `ImageLoader` still has any callers, and whether it can then be deleted, still needs a look. A check should confirm that the gift icon still shows for a valid URL.